The HTTP response entity every API callback receives is named ResponseDate. That is a misspelling of "data", and it confuses anyone reading or writing a callback, because the object carries server response data, not a date. Every ApiCallback implementation has to import and declare this misspelled type, in production code and in tests alike. The entity should be called ResponseData throughout the SDK so the name says what it holds. Behaviour must not change: the same ret, msg and payload handling should work exactly as before after the rename.

Right now every ApiCallback subclass overrides onSuccess(int, ResponseDate). In TSdkCore that covers the login-related callback, the VIP dialog request, the activity-data fetch that parses getDate() into ActivityData with Gson, the 5014 and 5015/5016 reporting callbacks, and the two refreshMessages pollers that switch the float window on or off. Each one checks getRet() == 1 and reads getDate() or getMsg(). The logic is fine. Only the entity's name is wrong, and that misspelling has spread to every importer.

I'm renaming the class itself to ResponseData in the http.entity package, and every reference has to move with it. I am not adding a ResponseData subclass or alias and leaving ResponseDate deprecated. Because ApiCallback.onSuccess takes the entity type directly, a parallel type would split the callback signature: overrides written against one type would fail to override the method declared with the other. A clean rename keeps one signature. Java's compiler will flag any missed override, so the build tells me if I missed one. The class is public API surface for integrators, so anyone subclassing ApiCallback outside this repository probably needs to update too. That deserves a note in release material.

What has to change goes beyond TSdkCore's import and its seven onSuccess overrides. InitManager, InternalAPI, PasswordChanger, StrategyClient, UserInfoPresenterImpl, the RoleImageUpload and RoleImageDownload callbacks, and the instrumented tests (LoginManager2Test, LoginScreensTest, EmailListDialogTest) all need the same change. ApiCallback and ApiClient probably construct or declare the entity as well, so they need a look. So does anything that deserializes into it by class reference, such as a Gson call, or that sits behind ProGuard keep rules naming the class. A keep rule that still names the old class would quietly stop matching.

Two edge cases matter. First, getDate() is a getter that also carries the misspelling. I'm leaving it and the local parameter names (date, responseDate) alone for now. Renaming the getter would touch JSON field mapping if the field is named "date" in the server payload, and that needs checking separately before anyone touches it. Second, serialization must stay the same: the JSON keys ret, msg and the payload key come from field names or annotations, not the class name. So a Gson-based parse keeps working after the class rename, as long as nothing keys off the simple class name.

For tests, the existing instrumented tests already exercise onSuccess with getRet() and getMsg() against live endpoints. Once they compile against ResponseData they pin the override wiring. A small unit test that deserializes a sample JSON body into ResponseData and asserts getRet(), getMsg() and getDate() would confirm the rename did not disturb field mapping. A passing full build is the main guarantee that no ResponseDate reference remains.